The device-link card and its sync-code panel need the app theme as a palette: muted base, highlight and accent colours. Today ColorTransformConfig, the theme ThemeColors.getTheme returns, is not one. So the card cannot be tinted from the theme it is given. It should accept that theme directly, with every existing colour unchanged.

Right now ColorTransformConfig is a standalone class. It exposes baseColor, color and base as its own JvmFields, each set to accent, alongside accentColor, theme and text. ThemePalette is a final class taking base and highlight only. The device-link code reads its colours through a palette, so the config has to be a ThemePalette. ThemePalette has to become open and gain an accent parameter that defaults to highlight, so existing two-argument callers keep working. I pass accent for all three arguments and drop the config's own base, baseColor and color fields. ThemePalette already derives baseColor from base. I still need to check that it also supplies a color field equal to base. Otherwise settingsSwitch, the about page and the device-link code panel lose that name. Keeping duplicate fields in the subclass would clash with the inherited ones.

Because accent is now inherited from ThemePalette, the constructor parameter is no longer a property of the config. I need to confirm that callers reading config.accent from Java still find a field with the same value. A test should build a config and check that base, baseColor, color, accent, highlight and accentColor all equal the accent passed in. It should also check that a ThemePalette built with two arguments has accent equal to highlight.